Activities talk to each other through bare numbers: request codes 1, 4 and 6, result codes 10 and 20. Preference keys such as "ip" and "porta" are also repeated as string literals in several places. A mismatch between a caller and a callee fails silently, so these values should live in one named place each.

In ActivityControlPanel, onActivityResult switches on request code 1 and checks that resultCode is 20 before it reads "selected.vehicle". The launch points pass 1 for ActivityVehicleSearch and 6 for ActivityVehicleStatus. ActivityVehicleSearch sets 20 on its side, and that pairing exists only as a comment. The same holds for the login path, where ActivityInit uses 4 and ActivityUserLogin returns 10. I'll give each launched activity its own ID constant, such as ActivityVehicleSearch.ID and ActivityVehicleStatus.ID. Result codes that have to match across two classes go in AppData as RESULT_VEHICLE_SELECTED and RESULT_USERLOGIN_AUTH_OK, because AppData is already the shared holder.

The switch cases need compile-time constants, so the IDs have to be static final ints. The values stay the same (1, 4, 6, 10, 20), so behaviour doesn't change. Back still returns RESULT_OK, which won't match the selected or auth codes. ActivityVehicleSearch needs an AppData import. The preference keys move to AppData as well, and their strings must still match R.xml.prefs. A test should check that picking a vehicle reaches the control panel, that a successful login opens it, and that preference reset still fills in the fields.